The small-collection factories in f_2 build ArraySet and ArrayMap from a misspelled package, android.ssurpportyy.v4.util. That package does not exist in the support library, so these calls cannot resolve. Small sets and maps should come from the real support-library classes, so the code compiles and runs.

In f_2, the helper a(size, concurrent) returns an ArraySet and b(size, concurrent) returns an ArrayMap when size is at or below 128 for concurrent use or 256 otherwise. Above that limit they fall back to HashSet or HashMap, with a fill factor of 0.75f when concurrent and 1.0f when not. The small-size branch names its class through the fully qualified android.ssurpportyy.v4.util. That is a typo for android.support.v4.util, so any path that takes the small branch refers to a class that cannot be found. My fix is to correct the package name in both places. I leave the thresholds, the fill factors and the HashSet/HashMap fallback as they are.

The same misspelling probably appears in other files, so I need to search the project for "ssurpportyy" and fix every occurrence. I also need to confirm that the support-library dependency is actually declared. A test should call both helpers with sizes at the threshold and just above it, for concurrent true and false. It should check that the small case returns an ArraySet or ArrayMap and the large case returns a HashSet or HashMap.